When a note has no title, the list shows the first six characters of its content as the title. For a locked note this leaks a piece of its text in the list. A locked note without a title should show an empty title, not a preview of its contents.

Right now, when `getTitle()` is null, the title is built from `holder1.tvContent`'s text, which is the image-free content. It takes a substring of at most six characters, using `Math.min` so short content doesn't overflow. Nothing in that branch looks at whether the note is locked, so a locked, untitled note still shows its opening words as the title. The holder already carries `tvLock`, and its visibility is the signal this row uses for a locked note. Checking `tvLock.getVisibility() == View.VISIBLE` keeps the decision consistent with what the user sees. Looking up a lock flag on the data model probably risks disagreeing with the icon.

This only works if `tvLock`'s visibility is set before this title block runs in `onBindViewHolder`. I still need to check the ordering, because a recycled holder could otherwise carry a stale visibility. Notes that have a title keep showing it unchanged. I should also check whether `tvContent` itself exposes text for locked notes elsewhere. A test should pin down the following. A locked, untitled note gets an empty title. An unlocked "Shopping list" gets "Shoppi". "Milk" stays "Milk". Empty content gets an empty title.